Many Compose item lambdas call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly on their receiver scopes. I want these receiver null checks to go through the project's own Kotlin stdlib facade, so call sites stop depending on Kotlin's internal intrinsics class. Checking behaviour and the receiver-name strings must stay the same.

Today the item lambda's invoke casts its three arguments to a LazyItemScope, a Composer and an int. Before the skip check on (intValue & 81) == 16, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"). Many other item lambdas do the same with "$this$item", and one does it with "$this$SettingsSectionCard". The project already routes some calls through a facade package, for example facade.ComposeRuntime and FoundationCalls. This null check, like Intrinsics.areEqual in ReplyHintLambda, still reaches straight into an internal Kotlin class.

I'll route the call through facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, and import it in each affected file. Keeping Intrinsics with a full package name would leave the coupling in place, so that isn't enough. Other Intrinsics uses, such as areEqual in ReplyHintLambda, still need a look. A test should pin down two things: a null receiver still throws with "$this$item" in the message, and a non-null receiver passes.